The recovery verification and start-recovery code is littered with casts that do nothing: the decryption result's bytes are cast to ByteArray over and over, and the stored backup keys are cast to a list of EncryptedKeyResponse. The compiler flags these as redundant or unchecked, and they make a sensitive path harder to read and hide what the types really are. I want these spots to rely on the declared types, with no casts left and no compiler warnings. Behaviour must not change: same validity checks, same cleanup, same errors.

In the validity check the code tests `result.error`, then `result.result == null`, then casts `result.result` to ByteArray before calling `isZeroBytes()`. The failure branch casts it again to ByteArray? for the hex log and for `cleanup`. The unknown-algorithm branch and the final `VerifiedDecryptedValueResult` cast it once more. In the recovery entry point, `storageManager.backUpKeys.value()` is cast to `List<EncryptedKeyResponse>`. These casts only make sense if the declared types were looser. I believe `result.result` is already typed as a nullable ByteArray and `value()` already returns the typed list, so the casts add nothing and just trigger warnings. I still need to check both declarations before relying on this.

The fix is to drop the casts and let the types flow. Inside the `||` chain, the null check comes before `isZeroBytes()`, so `result.result.isZeroBytes()` should compile through a smart cast. That works only if `result.result` is a stable val in this module, which I need to confirm. After the guard, which probably exits through a return using `providedError`, the later uses should also smart-cast to non-null. If smart casting fails, I would use a local val rather than put the casts back. In the failure branch the value may still be null, so I keep the safe call before `toHexString()` and pass the nullable value to `cleanup`, which must accept ByteArray?. Nothing else needs to change.

Since behaviour should be the same, tests should pin down the existing outcomes. A null result, an error result and an all-zero buffer must each count as failure and be cleaned up. Only the wrong-password error should map to `WrongRecoveryPassphrase`. A disallowed algorithm should wipe the bytes and return `UnknownAlgorithm`. A valid result should come back with the matching key-starter flag. A recovery run over stored backup keys should still process every key.